In the rank detail screen, the handling of a failed load is written out three separate times: once in each of the two rank request error callbacks, and once where a page's track rows fail to arrive. The three copies are identical today. They show the network error view on the first page, and on later pages a toast, leaving the list ready to retry. Because the logic is duplicated, a fix to one copy can easily miss the others and the screens drift apart. Please keep the behaviour exactly as it is, but make all three failure paths share one definition.

Right now each failure path repeats the same block. If `canUpdateUi()` is true and `mPageId` is 1, it clears `mAdapter`, calls `mListView.onRefreshComplete(true)` and `setHasMoreNoFooterView(false)`, then reports `LoadCompleteType.NETWOEKERROR` through `onPageLoadingCompleted`. Otherwise, if `canUpdateUi()` is true, it shows `R.string.net_error` as a short toast and completes the refresh. Two of the copies sit in `onError` callbacks right after `mIsLoading = false`. The third sits in the row-fetch failure, right after `mPageId` is set back to the failed page. Nothing differs between them, so the only problem is upkeep.

I'll pull the block into one private method on the fragment and call it from all three places. Each call site keeps what it does first. The rank error callbacks still reset `mIsLoading`, and the row failure still assigns `mPageId = page` before the call. That order matters: the helper reads `mPageId` to decide between the error view and the toast, so the assignment has to come first. I considered passing the page number in as a parameter. But every caller already depends on `mPageId` being current, and the row path sets it anyway, so reading the field keeps the shape the copies already have. The `canUpdateUi()` check moves inside the helper, so callers can't forget it when the fragment is detached.

Nothing else in the file needs to change. A test should check both branches with `mPageId` set to 1 and to a later page, for both a rank error and a row failure. On page 1 the adapter should be cleared and the network error state shown. On a later page the list should keep its items, a toast should appear, and the refresh should complete. When `canUpdateUi()` is false, nothing should change.